The settings screen tests are slower and more fragile than they need to be. The check that the settings screen shows the offered version under its title goes through the whole app start. It gets a location fix, waits for the update agent to report a version, and clicks through the "my" tab to reach settings. A separate test covers clearing the cache, feedback, about and the no-update case. I want the settings behaviour checked directly, with no dependence on the main frame starting up, and with both scenarios kept in one test. That way a failure points at the settings screen itself.

Right now `settingsFromMyShowTheOfferedVersionUnderTheirTitleBar` resets `AppGlobal.newversion`, gives a fix, and sets `UmengUpdateAgent.setOfferedVersion("2.1.0")`. It then builds a `FrameActivity` and waits until `AppGlobal.newversion` becomes "2.1.0". After that it clicks `R.id.settings` in the "my" activity, reads the started intent, and only then builds `SettingsActivity` from that intent. The settings part it actually checks is small: the "设置" title, "(最新版本2.1.0)" in `text_new`, and that the back button finishes the activity. Everything before that tests the frame's start and the update agent, and other tests can cover those. `FrameActivityTest` already drives an offered version ("9.9.9") through the frame.

So I'll set `AppGlobal.newversion = "2.1.0"` directly and build `SettingsActivity` with no intent. Then I'll check the same title, new-version text and back-button finish. Setting the global is honest here because the screen probably just reads it on create. What this test cares about is rendering, not where the version comes from. I'll fold this into the existing clear-cache/feedback/about test, which already starts with `AppGlobal.newversion = null`. The offered case runs first, and the reset then puts the state back for the no-update half. I'm merging rather than keeping two tests because the setup is now tiny, and the combined name says what is covered.

With the frame navigation gone, the `Intent` and `UmengUpdateAgent` imports are unused and should go. The new test must still pin the exact "(最新版本2.1.0)" text and the `isFinishing` result after back. It also has to leave `newversion` null before the no-update checks, so the second half keeps testing what it did.